Several names in the game canvas class say something different from what they hold or do, and that keeps tripping up anyone reading the menu and text-wrapping code. The predicate used while wrapping story text is named as if it returned true when a line can break, but it returns true when it cannot. The table of menu-page entry images is named after tracks, which clashes with the real track table. The level title array and the star colour table have generic names. Please rename these so each name matches its meaning, with no change in behaviour.

The canvas has four names that mislead. canBreakAt(String) checks the character at textPos + lineLength and returns true when it is none of space, comma, period or exclamation mark. The wrapping loop calls it as "while (canBreakAt(text)) lineLength -= 1", so the loop shortens the line while the position is not a break point. The code is right, but anyone reading the call takes it to mean "shorten while we can break", which is the opposite of what happens. The Javadoc above the method already says it reports a character that is not a break, so the name is the outlier.

trackLists holds three byte rows, { 3, 9, 4, 5, 6 }, { 7, 8 } and { 3, 6 }. drawTransition picks a row by mode minus one and uses each value as an index into the images array for the menu entries. The trailing comment already says "per menu page, the image index of each entry". The name clashes with trackIndices, which really does map level + 2 to music tracks for playLevelTrack, and that invites confusion between the two tables. gameNames is the list of level titles that drawLevelSelect indexes by menuSelection[1] + 2. colors is used only for the stars, indexed by stars[i][2], which is 0 or 1.

The fix I want is pure renaming: cannotBreakAt, menuPages, levelNames and starColors. For the predicate, the code offers another route: keep the name canBreakAt, flip its return values, and negate the call in the loop. I'd rather not. That touches the logic of a method that can already throw when textPos + lineLength runs past the string's end, and moving the negation adds a chance of error with no gain. Renaming keeps every branch byte-for-byte the same and makes the loop read correctly. For the other three fields, a name that states the role is enough, and the existing comments already describe those roles.

Besides the declarations, I need to update each use. That means the loop in the text-drawing routine, the constructor assignment to trackLists, the two lookups in drawTransition (the stars' setColor and the menu entry drawImage), and the level name lookup in drawLevelSelect. Doc comments that name the old fields also need updating: the stars comment mentions colors, the drawLevelSelect comment mentions gameNames, and the drawTransition comment mentions trackLists. The fields are package-visible and canBreakAt is public, so I still need to check whether other classes in the package, GameState for instance, touch any of them. I believe nothing else does, but I'll search before finishing.

No edge case changes. The menu pages keep their row lengths of five, two and two. The existing warning still holds that a row shorter than menuCount would overrun, and the rename doesn't fix that. The level name offset of +2 and the star colour indexes stay as they are. The third starColors entry is still never selected, because stars[i][2] is % 2.

A test only needs to confirm behaviour is unchanged. For a string whose character at textPos + lineLength is a letter, cannotBreakAt returns true. For space, comma, period or exclamation mark it returns false. Wrapping a long story line should still end each drawn substring just before such a character. Drawing the level select should show the same title for each selection. Beyond that, a clean compile is the real check that no reference was missed.